On the satisfaction progress screen, a user who has not rated the car model yet cannot post a comment, because sending fails. Separately, pressing the emoji delete key while the text ends in a lone "]" with no "[" before it misbehaves instead of removing just that character. Both should work: unrated users can comment, and a lone bracket deletes cleanly.

Right now the send path in SatisfactionProgressShowActivity builds the grade argument with userGradeResult.getSumavg(). userGradeResult is set only after a successful grade request, so for a model the user hasn't rated it is null and sending throws. I'll pass null as the grade when userGradeResult is null, and update the comment to say an ungraded comment carries no grade. In onFaceDeleted, a trailing "]" with the cursor at the end triggers deleting from text.lastIndexOf("[") to the cursor. With no "[", that start is -1, which is not a valid delete start, so the delete breaks. I'll require a "[" to exist before taking the token branch; otherwise it falls through to the ordinary one-character delete.

The test I'm writing seeds a comment on model 1012 and opens the screen. It types "好车]" with the cursor at 3 and clicks the last item in the face grid, which is the delete key. Then it checks the field reads "好车". It sends with IME_ACTION_SEND and checks the stored row holds content "好车" with target 1012.